The caption editor's view model, along with many other view models, list items and track classes, exposes its state flows, slider models, touch-pad controllers and the current caption only through generated getter methods. Java code and layout bindings that use these objects want to read them as plain public fields. Each of these properties should be reachable from the JVM side as a direct field of the same name. Kotlin callers must keep working unchanged. Any place that still reads one of these through a getter must keep working too.

Right now every property in EditCaptionVm compiles to a private backing field plus a getter, and a setter for the var ones. That covers textState, fontFamilyState, styleResult, canSaveState, the three alignment flows, shadowState and italicState. It also covers the slider models (sizeSlider, rotateSlider, blurSlider, rotateSliderState), the two touch-pad controllers (arrowPadSize, arrowPadShadowSize) and the mutable captionStyle. The JVM side only reaches them as getTextState(), getSizeSlider() and so on. The callers I care about want to read them as ordinary public fields named exactly like the Kotlin properties. The same need runs through the related classes: track ids, item callbacks, selection flows, billing and player handles.

Marking each of these properties @JvmField fits. It drops the accessor and makes the backing field public under the property's own name, and Kotlin call sites keep the same syntax. I could write Java-facing wrapper methods or a companion of constants instead, but that adds a second name for each thing, and it still doesn't give field access. Making every property a field would also be wrong. I only annotate the ones the JVM side reads directly. sizeState, fontWeightState, opacityState, letterSpacingState and the others stay as they are, because nothing on that side needs them as fields.

The annotation has limits, so I check each target. The property must not be private, open, override, lateinit, const or delegated, and it must have no custom accessors. captionStyle is a var with a plain initializer, a placeholder CaptionItem with id 0 and a no-op callback. It has no custom setter that I know of. I need to confirm that, because a setter that reacts to reassignment would stop the annotation from compiling. The sliders and touch-pad controllers are plain vals with initializers. They capture captionStyle inside lambdas, and those lambdas read the current value on each call, so direct field access to captionStyle doesn't change what they see.

The touch-pad controllers take property references such as this@EditCaptionVm::sizeArrowPadDisplayed and this@EditCaptionVm::shadowArrowPadDisplayed. I leave those display flags unannotated. Property references still resolve either way, so there's no reason to touch them.

The real risk is existing Java or generated code that calls the getters these properties lose. Any getCaptionStyle(), getTextState() or getSizeSlider() call from the JVM side stops compiling and has to switch to field access. I still need to search for those calls across the project. Where a getter truly has to stay, I keep an explicit function next to the field, the way PurchaseVm keeps isCancelled() and BaseTrackItem keeps getFlag(). Then both access styles work and the JVM signatures don't clash. Layout binding expressions that name these properties should resolve to the public field, but I want to rebuild the bindings to confirm it. It also matters that canSaveState still starts at true and textState still starts at null. The annotation must not change any initial value, because the first refresh depends on the null to push the current text.

For testing, a reflection check on EditCaptionVm can pin the new shape. The annotated names should appear as public fields. The matching getters, and setCaptionStyle for the var, should be gone. Unannotated properties such as sizeState should still have their getters. A behavioural test should also run: assign a new captionStyle, then confirm that sizeSlider, blurSlider and rotateSliderState read and write through the new item. That shows the captured lambdas follow the field. Beyond that, the main check is that the whole project, Java callers and generated bindings included, compiles cleanly.